The two-line list adapter, custom2, names its arrays foods and foods2 and its constructor parameters f and f1. These names say nothing about what the adapter shows, which is a first line and a second line per row. I want the fields and parameters renamed after their roles, with the class comment to match, so the adapter's contract is clear to anyone calling it. Behaviour must not change.

The custom2 adapter takes two string arrays. The first one goes to the ArrayAdapter super constructor, so it sets the item count and the first TextView's text. The second is only indexed by position to fill text2. The names foods, foods2, f and f1 probably survive from an earlier food list and now hide this asymmetry. The class comment also has to speak in terms of f and f1. I'll rename them firstLines and secondLines and use this-qualified assignments so the parameters can share the field names. I'll also rewrite the comment so it states that secondLines must be at least as long as firstLines. That requirement is real, because getView reads secondLines[position] for every position the first array allows.

This is a pure rename, so I don't need a new check or a guard. Callers still pass positional arguments, so the custom subclass and Main6Activity need no change beyond their own renames. A test should confirm that the row count still equals firstLines.length and that each row shows the matching pair of strings.